The course list screen still uses leftover names that no longer fit. The loaded batch is called "adventures", the list-click handler calls its entry "mCM", and the reporter callback's third parameter is called "note". Readers of the loading and click-handling code are misled about what these values hold. Rename them so they describe the data, with no change to what the screen does. The tab-title code in the related category fragment needs the same kind of tidy-up.

In CourseView the ConsoleReporter override passes its third argument straight on to super.log and never reads it, so I can rename it from note to code without changing anything. The payload cast to ArrayList<Object> is named adventures but holds the course batch. It is checked with CollectionUtils.isEmpty and then appended to dataList, followed by one NavAdvItem. In onItemClick the entry is cast to AuditRecord and kept in mCM before the instanceof Course check. I'll rename these to courses and record. Every use is local to its block, so the rename can't touch another symbol.

I'm only renaming. The comment already says the AuditRecord cast assumes every entry is an AuditRecord, while dataList also holds NavAdvItem entries. I won't settle that here, because changing the cast or the list contents would change behaviour, and this pass shouldn't. I'm also leaving the empty-result branches for refresh and load-more as they are. In CourseFragment the same cleanup renames catagoryModelCM to catagory in getTitleView. It also inlines the DbManager.getInstance().loadAll(new Catagory()) calls in loadCategories and onBTNoticeEvent, which are still single calls made the same way. No new test is needed. The existing checks should still pass: a course tap opens the detail page with COURSE_ID, an empty refresh shows the reload view, and tabs build from the stored categories.